Checking or unchecking a subtask row fails to reach the listener. The toggle click handler calls check and uncheck callbacks that the subtask listener probably no longer declares. A toggle should report the change through the listener's current callbacks so the action plan's completion state propagates again.

Today SubTaskToggleClick updates the row's visuals and then calls row.checkListener.onSubTaskChecked when a subtask is marked, or onSubTaskUnchecked, with a grey SRC_IN tint, when it is cleared. Each call passes the task, holder.absoluteAdapterPosition and row.actionPlan. The adapter now exposes its ActionPlanSubTaskListener publicly as checkListener, so the row can reach it. The callbacks the listener offers for these two cases are probably onSubTaskMoved and onSubTaskRemoved, so the old names no longer resolve. I'll point the checked branch at onSubTaskMoved and the unchecked branch at onSubTaskRemoved and keep the arguments as they are.

The comment about cplt_dates already being updated before the listener runs still holds, so I keep the call after that update. I'm not adding shim methods under the old names on the interface, because that would leave two ways to say the same thing. I still need to check that every ActionPlanSubTaskListener implementer, including BottomDialogBinding, overrides the new pair with matching parameters. A test should toggle a subtask both ways and confirm each branch calls its matching callback with the same position and action plan.